Several cases in the service provider's index switch build or cast to the wrong types. The banner entries return BannerStore instead of the banner store adapter, and the contact entries produce unrelated classes such as CanvasWrapper or StakeRepositoryHolder. Each index should yield the type its consumers expect, so lookups stop failing or wiring in the wrong objects.

The switch in ServiceProvider maps an index to a factory expression over delegate.get(). Case 15 already builds a BannerStoreAdapter from BannersDao, but case 14 builds a plain BannerStore from the same DAO, and case 13 casts the delegate to BannerStore. The contact cases disagree with each other too. Case 24 wraps ContactsDao in a CanvasWrapper. Case 27 builds a StakeRepositoryHolder from ContactsDao, which seems to have nothing to do with stakes, and case 26 casts to ContactsService. These look like wrong type wiring, not intended variants. A delegate holding the adapter would probably fail the BannerStore cast, and a holder built from a contacts DAO is probably unusable downstream.

I am aligning each case with its neighbours and not adding new types. Cases 13 and 14 use BannerStoreAdapter, matching 15. Cases 24 and 27 build a ContactRepository from ContactsDao, and case 26 casts to ContactRepository. InstanceFactory gets the same kind of fix, replacing StakeRepositoryHolder with StakeRepository. I still need to check the consumers of indices 13, 14, 24, 26 and 27 to confirm they take these types. I also need to check whether BannerStore, CanvasWrapper and StakeRepositoryHolder are still used anywhere. A test should request each of these indices and assert the concrete type returned, including that case 26 accepts a ContactRepository delegate.